PackBuilder's -Dpack.table=true output prints the hole-length table under the old name clubTable. The field in HoleScreen is now called holeLengths, so the printed snippet no longer matches it. The snippet should use the current name so it can be pasted straight back in.

When pack.table is set, PackBuilder prints tab and builds a source snippet in j. The snippet holds one brace row per tee set, three in all, each with 18 entries from lens[s][i], followed by a par array built from HOLES.get(i).par. The HoleScreen field for the per-tee-set tee-to-pin lengths is now holeLengths, and GameController reads it through getHoleLength. A snippet that still opens with "clubTable = {" names a field that no longer exists, so regenerating the table and pasting it in would not compile. The fix is to change the string literal that opens j. The loop that fills the rows and the out-of-date warning against holes.txt do not need to change.

The par line built right after it still says "clubPenalty = {", while the field is now holePars. That needs its own look so both names agree. A test should run the builder with -Dpack.table=true and check that the snippet starts with "holeLengths = {" and has three rows of 18 values.